Several UI test classes each carry their own copy of the same helpers: storing a user's login in the app's preferences, faking the device photo gallery that the photo picker reads, and reading a TextView's text. The copies have drifted apart. The circle/news test's login, for example, stores fewer user fields than the app keeps after a real login. The circle/news tests should use one shared login, gallery and text-reading helper, the same as the other test classes. A fix to any of these should then reach every test, and every test should start from the same logged-in state.

Right now this test class has its own private logIn(int). It gets the user row from the backend store and a token from loginAs. It writes the token into the "CookiePrefsFile" prefs. Into "suzhouuserdata" it writes the login flag, id, token, tel and nickname. It also declares a nested ContentProvider, Gallery, with a static PATHS list. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column. pickPhotos clears PATHS, puts each photo at index 0, and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Last, there is a private text(Activity, int) that casts to TextView. The other test classes keep their own versions of the same things, under names such as login(n) and their own gallery providers. That duplication is the problem.

The base class AppTest now carries these helpers. Its logIn(int) writes a fuller login than mine does: login_id, name and sex, along with tel, nickname, id, token and the login flag. It also stores the token in the cookie prefs and returns it. It also has text(Activity, int) and, from how I plan to call it, a gallery helper inGallery that takes image paths. So I can delete my private copies and let the inherited ones do the work. I prefer that to keeping a local wrapper around them, because a wrapper would just let the copies drift apart again. Once the helpers go, the imports for ContentProvider, ContentValues, Context, Cursor, MatrixCursor, Uri, MediaStore, TextView and Robolectric are no longer needed in this file.

pickPhotos needs care, because the picker's order depends on the path order. The old code inserted each photo at index 0, so the gallery listed them in reverse of the arguments. Then it ticked tiles by position. I'll keep that reversal: build a local list with add(0, …) and pass it to inGallery as an array. inGallery probably lists paths in the order it is given. I still need to check that, because the later ticking of tiles by index relies on it. Using a local list also removes the static PATHS state, which before could leak between tests if one of them never cleared it.

The fuller login has an edge case. The shared logIn reads login_id, name and sex from the users row with getAsString(). If any seeded user lacks one of those fields, or has it as JSON null, the helper fails before the test starts. That never happened with the old copy here. I should check the backend's seeded users that this class logs in as. The grant of READ_MEDIA_IMAGES stays in pickPhotos as it is. Only the gallery registration moves.

Other files change together with this one. MatchJobsTest and ClubJobsTest switch their login(n) calls to logIn(n) and drop their own provider imports. Any other test class that still declares a private text or logIn with the same signature as the new static helpers in AppTest now tries to hide the inherited one with weaker access. It would not compile, so those need a look too.

Nothing new needs testing directly, since these are test helpers. The existing circle tests should still pass unchanged. In particular, a photo post through pickPhotos should still attach the chosen files in the expected order, and logged-in flows should still see the same user. If a test depended on the thinner login, for example by checking that name was absent from the profile, it would now fail and show the difference.